The checkbox option view binding exposes its Material Chip under the bare name `chip`. That name says nothing about what the chip does in the option row. Nearby bindings are also moving from generic names like firstText, labelText and iconImage to role-based ones. The chip field should be renamed to say that it shows the option's selection type. Code that reads the binding should then make sense without opening the layout, and the bindings should follow one naming style.

Right now the binding keeps a `chip` field of type Chip next to arrowImageView, contentLayout, labelText and subItemLayout. Its bind logic looks the chip up under R.id.If with ViewBindings.findChildViewById and breaks to missingId if it is null. The chip is then passed through the private constructor. The root is passed uncast, and a missing view ends in a NullPointerException that carries the resource name. None of that behaviour needs to change. The problem is only that `chip` is an unclear name for a view whose job is to show the selection type.

I am renaming the field, the constructor parameter, the local variable and the comment to `selectionTypeChip`. I am not touching R.id.If, because the lookup and the layout should stay exactly as they are. The sibling bindings are mostly going the same way: checkout address, header and menu header all swap generic names for role-based ones. So this keeps the set consistent.

The edge case I need to watch is the import. A blind text replace of "chip" would also rewrite the package path com.google.android.material.chip.Chip. That path has to stay as it is, or the class will not resolve. I need to check that line specifically before I trust the rename. Every caller that reads `.chip` from this binding also needs updating, and I still need to find them. A test should confirm two things. Binding a root that contains R.id.If gives a non-null selectionTypeChip of the Material Chip type. A root without that id still throws the "Missing required view with ID" exception.